Login-gated pages still route through the old `login.LoginNavigator`, which lives outside the app's own package. When an unlogged user taps recharge in the AI music screen, it should open the app's login flow, the same way the other pages that require login now do.

In AiMusicActivity the recharge button checks the login flag in the default MMKV store. If the user is not logged in, it shows the "请先登录" toast, calls `LoginNavigator.toLogin(this, "CurrentPage")` and returns before `StarPointRechargeActivity.start`. The navigator is imported from a bare `login` package. Other screens are moving to `com.melvadex.syrotro.activity.login.LoginHelper`, which offers `toLogin(context, fromPage)` as a thin alias of `startLogin`. That records the source page in `AppSession` and opens `OneClickLoginActivity`. So the smallest fix here is to swap the import and keep the `toLogin` call and its arguments as they are, with no behaviour beyond the navigation target.

I keep `toLogin` rather than switching to `startLogin`, so the call reads the same as before. I also need to check for any other `login.LoginNavigator` users in the project. A test should check that an unlogged tap toasts, launches `OneClickLoginActivity` with "CurrentPage" recorded, and never starts recharge.